Image loading across the app is scattered over several entry points (ImageCacheLoader, ImageLoader, ImageLoadActions), and placeholder drawables come from a separate ResDrawable holder. The big-photo dialog should use the same unified image-cache call and the app's own R.drawable resources as every other screen, so loading behaves consistently.

Right now BigPhotoDialog calls ImageCacheLoader.displayImage with the photo URL, the ImageView, and ResDrawable.intro_pic_default as the fallback. The comment says this picture shows until the URL loads, or if it cannot be loaded. Other screens do the same job through different helpers: ImageCacheLoader.displayImageWithPlaceholder, ImageLoader.displayImage, and ImageLoadActions.imageLoad. The library is moving to one ImageCache API, with displayWithPlaceholder for calls that pass a fallback image and display for calls that don't. So I switch the import to ImageCache and call displayWithPlaceholder. I also swap ResDrawable.intro_pic_default for R.drawable.intro_pic_default from com.rallevel.beescustomer.R, the same as the sibling files.

I leave LayoutIds, StyleResourceIds, and ViewIds alone, and the dismiss listener stays as it is. The placeholder call has to keep the same meaning: show the default picture while loading and when loading fails. A check should open the dialog twice, once with a URL that loads and once with one that fails, and confirm intro_pic_default shows during the load and after the failure.